The code is full of small lint and readability warnings. SharedPreferences are opened with a bare 0 instead of the named mode constant. Some values go into a temporary variable only to be returned on the next line. Locals and parameters carry vague names like uri2, mClipData, arg1 and s1. findViewById results are cast when no cast is needed. There are stray debug logs and unused imports. None of this breaks behaviour, but it hides intent and makes reviews noisier. I want the code tidied so these warnings go away, with runtime behaviour and stored preference data left exactly as they are.

In JsBridge, every SharedPreferences access passes a literal 0 as the mode. This happens in initPermissions for "isFirstOpen", in getScreenType and setScreenType for "SCREEN_ORIENTATION", and in setUserType for "USER_TYPE". Context.MODE_PRIVATE is the named constant for that mode, so switching to it changes nothing at runtime. The files are opened the same way and the stored keys keep their meaning. The version lookup stores versionName in a local ver only to return it, and getScreenType does the same with screenOrientation and ends with a stray blank line. In copyInfo, the ClipData local has a Hungarian-style name, mClipData, which reads like a field. Each of these gets a lint or readability warning and nothing more.

I go with the named constant rather than some shared helper for opening preferences. The goal is to clear warnings without moving logic around. Adding a new abstraction across several classes would be a bigger change than this cleanup calls for. The same pattern shows up elsewhere, so I apply it across the board. MainActivity's checkAppVersion gets Context.MODE_PRIVATE. InitActivity and GlobarVar can use the inherited MODE_PRIVATE directly, since they are a Context. Inlining the temporaries is also safe. getPackageInfo can still throw NameNotFoundException inside the same try, so the catch and its log call still handle it. getInt keeps its default of 0.

The other files get the same kind of tidying. In MainActivity, uri2 becomes uri, and the onReceivedError parameters get meaningful names. The (float) 1 becomes 1f. The X5WebView cast on findViewById goes, and so does the unused ContextWrapper import. X5WebView's constructor parameter becomes attrs, and the meaningless Log.i line is dropped. StandAlonePageActivity loses its casts and the unused LinearLayout import. The SDK check there compares against Build.VERSION_CODES.LOLLIPOP instead of 21, and the extraHeaders map uses the diamond form with the referer inlined. CommonUtils renames myFileUrl and packagename. Any other file I touch while doing this still needs the same check that behaviour does not change.

There is no new behaviour to test. What matters is that nothing drifts. I want to check that setScreenType followed by getScreenType still round-trips the value, and that the "isFirstOpen" state written by initPermissions is still read as false by InitActivity and GlobarVar on the next launch. copyInfo should still return 1 on success and 0 on an exception. A lint pass should then show these warnings gone.